Comparing a play history session whose display name is null throws a NullPointerException from equals instead of returning a result. Sessions without an explicit name should compare cleanly, so that collections or lookups holding such sessions do not crash.

In PlayHistorySession.equals, after the cast, the method calls hisObj.getDisplayName().equals(this.getDisplayName()). If the other session's display name is null, that call dereferences null and throws. The class comment says the name is either set explicitly or formatted from the session date, so probably some path can leave getDisplayName returning null. A null on the receiver side crashes. A null only on this side just returns false, which is fine.

I'll compare the names with Objects.equals and import java.util.Objects. Two null names then count as equal, and one null against a non-null name counts as unequal, with no throw in either case. The id and date comparisons keep their current form. hashCode still needs a look to see whether it uses the display name and could also hit null. A test should check that two sessions with the same id and date and both names null are equal, and that a null name against a set name gives false rather than an exception.